Sync currently trusts the file names the server lists and writes each one relative to the app's download folder. A name like "../outside.txt" lands outside that folder. Such a sync should fail visibly and write nothing. The app should also reach the sync server and help pages over https.

Right now doInBackground takes each name from the "files" array and passes new File(download, name) straight to FileUtils.copyURLToFile. Nothing checks where that path ends up, so a name containing ".." resolves outside the cache "sync" folder. I will build the File first and compare its canonical path with the download folder's canonical path plus File.separator. Adding the separator matters, because otherwise a sibling folder whose name starts with "sync" would also pass. Canonical paths are better than searching the name for ".." because they also catch other forms that resolve outside the folder. On a mismatch I throw an IOException. The catch path probably already turns that into the common_sync_failed toast and cleanup, which still needs a look. I prefer failing the whole sync to skipping the one file, so the app is never installed half-finished. I am also switching the sync URL, and the help-page URL the about test expects, to https.

The test serves "../outside.txt" with no delay. It should check that the failure toast appears, that no outside.txt exists in getFilesDir, and that index.html is not stored.